With workflow enabled, adding a user can partly fail without anyone knowing. If the workflow user cannot be created, the error is silently discarded and the user is still committed to the library. Adding a user should fail and report the workflow error, leaving no half-created user behind, so that library and workflow stay consistent.

Right now addWFUser wraps the whole workflow call in a catch block that does nothing. Every failure, including the declared DKAlreadyExistException and DKException, disappears, so the caller carries on and commits. The catch blocks in the method around line 1015 are probably addUserDef's. There a DKException is rethrown unchanged, and any other exception is logged and rethrown as a DKException that keeps only its message. Neither path rolls back the implicit transaction. Once addWFUser starts passing failures up, the library-side inserts made earlier in that transaction would be left uncommitted but not undone.

So I make addWFUser rethrow, and I call txMgr.rollbackImplicitTx() in both catch branches before rethrowing. That covers workflow failures and any other failure in the add. I am not wrapping the workflow call in its own rollback. The outer method already owns the transaction, so rolling back there handles every cause at once. I still need to check that rollbackImplicitTx behaves when no implicit transaction is active, in case the failure happens early. The other WF add, update and remove methods in this file still discard their errors. I leave them alone and correct the comment so it stops claiming that addWFUser does the same. The sibling implementation's WF method gets the same rethrow.

A test should force the workflow service to fail during addUserDef. It should check that an exception reaches the caller and that the user is not left in the library. It should also check that a non-DK exception comes back as a DKException with the same message.